The server start test checks fuel burn times but nothing about the coke oven recipes that the JEI integration lists. If that list comes out wrong or fails to build, nothing catches it. A check is wanted on how many recipes it holds.

Right now the server start test only adds up burn times from TileEntityFurnace.func_145952_a. It covers sugar charcoal, the cactus coke block, the charcoal block, charcoal, sugar and a null stack, and checks the sum against 400 + 8000 + 16000 + 1600. The recipe list the JEI plugin builds for the coke oven is never exercised. It could silently drop entries or throw on a plain server start and the tests would stay green.

I'll add one assertion in the same test that calls CokeOvenRecipeMaker.getFurnaceRecipes with null and expects six entries. Passing null keeps the test free of any JEI helper objects, so the method should not need that argument just to build the list. I still need to check that it really doesn't. The count of six has to match what the mod registers under the default server config, so I'll confirm it against the registrations. A test here should pin down both that the call works without JEI running and that the size is exact.